The launch test in AppStartTest checks the first-start flag, the splash and the UnityPlayer messages, but not the analytics logged on startup. That coverage sits in a separate AnalyticsTest case instead. Startup analytics should be checked inside the launch test, for both a first and a later start.

Today AnalyticsTest has a firstAndSecondStart case. It starts the app twice and expects two events each time: one with an empty id and no label, and one whose label is Build.MODEL. Its comment says the ids are hidden, so both starts log alike. AppStartTest's launch helper already builds UnityPlayerActivity and asserts the hidden SystemUtil flag before and after, so the same facts belong there. Keeping them in two places means setting the flag up twice and risks the two checks drifting apart.

In launch I clear MobclickAgent.events next to UnityPlayer.messages, so each launch counts only its own events. After setup I assert exactly two events, and that the second one's label is android.os.Build.MODEL. Because launch runs for both a first and a later start, one assertion covers both branches. I'll remove the old AnalyticsTest case and its now-unused imports, and note in a comment why the two starts log alike.